In the product details screen, the local variable holding the variant matched from a requested variant id or title is called `bridged`. The name says nothing about what it holds and makes this logic harder to follow. It should be renamed to describe its contents, with behavior left unchanged.

When `didApplyRequestedVariant` is false, the code picks a starting variant. It first looks for a match on `requestedVariantGid` by id, skipping blank values. If that fails, it tries `requestedVariantTitle` through `variantMatchesShopifyRequest`. It then sets the flag and falls back to `product.variants[0]`. The result sits in a local named `bridged`, and it is unclear what that name refers to. The value is simply the variant the caller asked for, so `requestedVariant` fits and matches the `requestedVariantGid` and `requestedVariantTitle` fields it comes from.

This is a pure rename of a local that is used only inside this block. Nothing outside it needs to change, and the lookup order, the blank checks and the fallback all stay the same. I am not touching the else branch, which reuses `productViewModel?.selectedVariant`. No new test is needed. Existing coverage of selecting by id, by title and falling back to the first variant should still pass unchanged.